The shelf test only checks that the book titles appear and that a row's "more" button works. It never checks how a shelf row is laid out, so a broken row layout would still pass. The test should confirm that each row shows its title above its author line.

The shelf test waits for the titles and finds the inner RecyclerView of the SmartRecyclerView. It picks the last row by display order, clicks its more_ibtn, and goes on to pin the book with "置顶". Nothing in it looks at where views sit in a row. A layout regression, such as a wrong constraint that swaps the title and author, or a row that stacks them oddly, would go unnoticed. The same kind of ordering check is being added across the other screen tests, using Screens.top to compare vertical positions.

I'll take that same last row and assert that the top of R.id.title_tv is less than the top of R.id.author_tv. I check it before the more button is tapped, while the row is still in its plain state. A strict less-than fails if the two share a line or the order flips. Both IDs are expected to exist in the shelf row layout, but that still needs a look. If either is missing, findViewById returns null and the check fails loudly.